After one user logs out and another logs in on the same device, the second user still sees the first user's notifications. Leftover critical projects, critical managers and security groups can probably carry over the same way. Logout should leave nothing of the previous user, so the next login shows only that user's own data. Showing another person's notifications is confusing and exposes their information.

Right now handleNotification only appends to notificationList, and nothing ever empties it. The comment on clearData even says that it clears LevelManager's projects and portfolios and leaves this class's own lists as they are. DataClient lives as long as the process, so notificationList, criticalProject and criticalManagers keep whatever the last session loaded. The groups parsed from the security-info response get added to SessionManager's groups list, and clearAll only wipes shared preferences. So groups pile up across logins too.

The simplest fix is to make clearData also clear notificationList, criticalProject and criticalManagers, and to make SessionManager.clearAll clear groups. I'm not adding a separate reset method because the logout path probably already calls these, though I still need to check that. Appending on load stays as it is; only the reset changes. I'll update the comments on clearData and clearProjects so they describe the new behaviour. A test should log in an external user who has a single notification, confirm that one item appears, and log out. Then it should log in a different user and assert that only that user's notifications appear, with the expected count and first title.